The player-panel home page's view binding does not use ButterKnife's own runtime helpers for finding views, casting them and wiring debounced clicks. It relies on separate helper classes from the `unnamed` package, even though the class already implements ButterKnife's `Unbinder`. The other binding classes use yet other helper names for the same jobs. This should be consistent: every generated-style binding, this one included, should depend only on the ButterKnife runtime. The panel's fields and click behaviour must stay exactly as they are. A stale comment about where the favourite button's listener is set should also be corrected.

Today the binding constructor does all of its lookups through `ViewUtils` from the `unnamed` package. That covers `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are both fields and click targets, and `findRequiredView` alone for click-only views. Every click target gets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onClick`. The class itself implements `butterknife.Unbinder`, so it is a ButterKnife binding in form while leaning on helpers from a package whose role is unclear.

The need is consistency and a single dependency. The sibling bindings for the drag-drop pager, the drag-drop list and the music list each reach for their own helper, with names like `BindingUtils` and `ViewFinder`. They are all moving to `butterknife.internal.Utils`. If this file keeps importing `unnamed.ViewUtils` and `unnamed.DebouncingClickListener`, it becomes the odd one out. It would also keep those helper classes alive for no other reason. I want it on the same footing as the rest.

The direct route is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every helper in use has a same-shaped counterpart in ButterKnife's `Utils`. `findRequiredViewAsType` and `castView` take source or view, id, description and class, and `findRequiredView` takes source, id and description. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so each anonymous listener keeps its body unchanged. I considered two alternatives. One was to keep a thin local wrapper and point it at ButterKnife. The other was to drop the helpers for raw `findViewById` with casts. Both would either keep an extra layer or lose the descriptive failure messages, which the description strings such as "field 'mBtnRepeat' and method 'onClick'" exist for. So I keep the calls one-to-one.

The description strings, ids and field types all stay as they are, as does the split between field-plus-click views and click-only views. The favourite `LikeButton` still gets no click binding, because its like and unlike events come through its own listener. The comment beside it says that listener is set in `onInit`, but the fragment's setup method is `setupViews`. The fragment's `setDragEnabled` documentation refers to `setupViews` too. I'll fix the comment so it points to the right place. Debounce timing may differ slightly between the old listener and ButterKnife's. I'll probably check that rapid double taps on play, next and prev still behave acceptably, since those send service actions.

Alongside this file, the other binding classes get the same import swap. `MusicListFragment_ViewBinding` moves its lookups to `findOptionalViewAsType` and `findRequiredView`/`findRequiredViewAsType`, and its comment is updated to match. The fragment's `onClick` is changing in parallel, now calling `startMusicService` and `collapseSheet` and guarding `btn_menu` on a non-null model. The binding still just forwards to `onClick`, so none of that leaks in here. The project's ButterKnife dependency needs a look to make sure the runtime with its `internal` package is on the classpath. Any remaining references to the old helpers should be found before those classes are dropped.

A test should inflate the home layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform a click on each of `btn_repeat`, `fb_play`, `btn_shuffle`, `btn_close`, `btn_add_playlist`, `btn_cut_ringtone`, `btn_list_play`, `btn_menu`, `btn_clock`, `btn_next` and `btn_prev`, and assert that `onClick` receives a view with the matching id. It should also assert that the favourite button has no click binding from this class. A layout missing a required id should fail at bind time with a message naming the field.